When a service call runs through the transaction-wrapping invoke path, such as a service-name proxy or the EJB commander, and the service marks the context rollback-only, that transaction correctly rolls back. The mark then stays on the ServiceContext, so the next call in the same context also rolls back, even though it did nothing wrong. Its work is silently lost. A rollback-only mark should apply only to the transaction in which it was set, and later calls should commit normally.

ObjectHelper.invokeWithTransaction begins a UserTransaction, invokes the target, and rolls back and rethrows on any Exception or Error. On normal return it checks ContextManager.getRollbackOnly() and either rolls back or commits. Nothing ever resets that flag. The ServiceContext lives on past the call, and EJBDelegatorTargetProxy even passes it back to the caller. So once one call sets rollback-only, every later transaction in that context sees the stale flag and rolls back.

The fix is to read the flag and clear it on the ServiceContext in a finally block around the invoke, keep the value in a local, and decide commit or rollback from that local. Using finally also clears the mark on the exception paths, where the transaction is rolled back anyway. I could clear it at the start of each transaction instead, but that would drop a mark a caller set on purpose before entering. Tying the lifetime to the end of the transaction matches what the javadoc should now say: the mark applies only to this transaction. Nested or outer transactions relying on the mark surviving would change behaviour, and the callers of getRollbackOnly elsewhere probably need a look to confirm none expect that.

The test runs two invokeWithTransaction calls in a row in the same context, each inserting a row tagged "mark". The first call sets rollback-only, the second does not. Afterwards exactly one "mark" row should exist, and it should be id 2. That shows the first insert rolled back and the second committed instead of inheriting the flag.